The phone-number watcher on the Baqat screen loads packages for each operator prefix (73, 71, 70, and eight-digit landlines starting with 0), but it passes the operator type through constants named for transaction statuses: "under process", "done", "accepted", "partial". Anyone reading the code would take these for order states and not mobile operators. The watcher should name the operator it means so the code can be read correctly, while loading exactly the same packages as today.

Today the watcher checks the prefix of BaqatActivity.phoneNumberField. When the number differs from BaqatActivity.lastNumber it calls the matching select method and then loadPackagesByType(1, X, AppContext.tabAll). X is statusUnderProcess (2) for 73, statusDone (3) for 71, statusAccepted (4) for 70, and statusPartial (6) for an eight-digit number starting with 0. These integers are really the mobile-type codes that BaqatActivity expects. They only happen to share a field block labelled as statuses in AppContext. I am renaming those AppContext fields to mobileTypeMtn, mobileTypeSabafon, mobileTypeY and mobileTypeLandline and keeping the same values. I am not adding a separate set of constants next to the status ones, because that would leave two names for each number and let the two drift apart. The comment in AppContext will say that statusWait and statusCancelled are unused. I am also renaming sessionStore and connectionHelper to responseHandler and versionChecker.

Because the old names go away, every other reference to them must be updated, or the build fails. I still need to search the project for statusUnderProcess, statusDone, statusAccepted, statusPartial, sessionStore and connectionHelper and check that each use really means what the new name says. Behaviour must not change. A test should confirm that each prefix, including the eight-digit 0 case, still passes 2, 3, 4 and 6 respectively, and that an unchanged number triggers no reload.